The test helper that fetches a matching report from the stub server polls in a fixed loop with plain thread sleeps. It never drives the Robolectric main looper while waiting. Tests that depend on main-thread work to deliver a report can therefore time out or flake. The helper should wait the same way the other tests in the suite do now.

Today `reportOf` loops 500 times. On each pass it reads the stub's yidun reports endpoint, returns the last report that satisfies `match`, and otherwise sleeps 20 ms. If nothing matches it throws "no such report". Because it only sleeps, anything posted to the main looper, such as an upload callback that produces the report, may never run while the test waits. Other tests are moving to the shared `awaitMain` helper, which idles the main looper between checks. That helper is used with an explicit timeout elsewhere, and here I rely on its default, which I should confirm.

I'll wrap the fetch-and-match in `awaitMain`. Because the lambda returns a boolean, I capture the found report in a local `var` and return it with `!!` after the wait. The 500-iteration loop and the explicit AssertionError go away, so on failure I'm probably relying on `awaitMain` to fail on timeout. I should check that it does, or the `!!` would throw an NPE instead. The `ErrorReporter` import appears unused now, so I drop it. Existing tests that call `reportOf` should keep passing and should stop flaking.